The parameter of ViewGeometry.focusDirection is named `i`, which hides that it takes an Android View FOCUS_* constant. Readers of the long nested conditional can't easily tell what is being compared. Give it a descriptive name without changing how any value maps.

Right now focusDirection takes an int called `i` and runs it through a chain of nested ternaries. The values 1, 2, 17, 33, 66 and 130 map to FocusDirection codes 2, 1, 3, 5, 4 and 6. Anything else returns null, as the comment says. The logic is correct, but with a single-letter name repeated six times in one expression, nothing at the call site or in the body says the input is an Android View focus constant. Renaming it to androidDirection makes that plain without touching behaviour.

I'm keeping the change to the rename. Rewriting the chain as a switch, or using the named View.FOCUS_* constants, would read better. But that is a larger edit and could slip in a mapping mistake. Every comparison and every result stays exactly as it is. Call sites pass the argument by position, so they don't need to change. A test should pin each of the six inputs to its code and check that an unknown value returns null.